Stopping the module item status store does not stop it from forwarding status emissions to listeners. The collector started in start() keeps running after stop(), and each stop/start cycle adds another one, so listeners can get duplicate or stale notifications. After stop(), forwarding should cease, and a later start() should leave exactly one active forwarder.

Right now start() subscribes the Firestore manager, starts the TopHat manager, and launches a coroutine in statusScope that collects _statuses and calls notifyListeners for each emission. stop() shuts the managers down and schedules listeners.clear() in statusScope, but it never cancels that collecting coroutine. The launched Job is dropped, so nothing can cancel it. A restart therefore stacks a second collector on the same flow. Clearing the listeners asynchronously also leaves a window where a pending emission still reaches them.

I'll keep the Job returned by launch in a nullable field, then cancel it and null it out in stop(). Cancelling all of statusScope would be simpler, but it would also kill the coroutine stop() launches to clear listeners, plus later add/remove calls, and start() couldn't relaunch. If stop() runs before start(), the null-safe call is a no-op. A test should run start, stop, start and then check that one emission reaches a listener exactly once. It should also check that no emission reaches listeners after stop.